The binding class for the item_dropdown layout, ItemDropdownBinding, has no static inflate or bind helpers. Callers cannot create or attach it the way they do other data-binding classes. It should offer the usual static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, so adapters and views can use it consistently.

ItemDropdownBinding is an abstract ViewDataBinding. It holds fields such as secondText and thirdText and a constructor that assigns them, and nothing more. Without static factories, any code that wants this binding has to go through DataBindingUtil directly. The sibling binding classes I am touching all lack the same trio, among them LayoutDropdownBinding, ItemDowndownBinding, FragmentOrderBinding and FragmentStoreMainBinding. So I fill them in uniformly and do not special-case this one.

The plan is to add three static methods. Both inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.item_dropdown and DataBindingUtil.getDefaultComponent(). The single-argument overload passes a null root and false for attachToRoot. bind(View) calls the inherited static bind with the default component and the same layout id, then casts. I use getDefaultComponent rather than adding component-taking overloads, because nothing seems to need a custom component. The call sites that currently inflate by hand probably need a look. A test should check that inflate returns a non-null ItemDropdownBinding whose root is the item_dropdown view, and that bind on that root returns a binding for the same view.